The desking tool's taxes screen still looks up its views through a nested `R.ViewIds` holder instead of the standard generated `R.id` identifiers. Other screens in the app (fees, trade allowance, NADA detail, lead tasks) are being moved to `R.id` in the same effort. This screen should follow them, so that all view references across the project resolve the same standard way. Behaviour must not change: the same layout goes into the content frame, and the city, country, state, flat, property, inventory, other and doc-fee tax fields and the default/recalculate/cancel controls bind exactly as before.

Today `DeskingToolTaxes` imports `com.belbefen.dealerpeak.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. In the setup path it inflates `R.layout.deskingtool_taxes` only when `app` is null, then looks up `ViewIds.content_frame` on the activity, clears that frame and adds the inflated view. It then looks up the eight `DeskingEditText` tax fields on `app`, along with `tvDefault`, `tvRecalculate` (kept in `tvSave`) and `tvCancel_dt`, and registers `this` as the click listener of those three controls. `selectItem` inflates the layout again and swaps it into `content_frame` by the same `ViewIds` reference. Layouts are already referenced through `R.layout`, so only the id lookups take the unusual route.

The cause is simple. View ids live in a nested `ViewIds` class instead of the conventional `R.id`, and the project is converging on `R.id`. The sibling screens use the same pattern. Some import `R.ViewIds` and use bare `ViewIds.x`, and others write `R.ViewIds.x` inline. All of them are being converted together, so this file has to move at the same time to stay consistent.

The change is mechanical. I replace each `ViewIds.x` with `R.id.x`, keeping every id name exactly the same (`etCityTax`, `etFlateTax`, `tvCancel_dt`, `content_frame` and the rest), and I drop the now-unused `R.ViewIds` import. An alternative would be a static import of `R.id.*` or aliasing `ViewIds`. That would keep the call sites short, but it would break from what the other converted files do and hide where the ids come from. Writing `R.id.x` out in full matches the sibling changes. Nothing else in the file is touched: the casts, the null check around inflation, the listener wiring and `selectItem`'s re-inflate-and-swap logic stay as they are.

The main edge case is an id name that does not exist under `R.id`. Any such name fails at compile time, not at runtime, so a build catches it. I still need to check that the layout XML declares these ids with `@+id/` under the same names, including the unusual ones like `etFlateTax` and `tvCancel_dt`, and that `content_frame` is declared wherever the `CustomActionBar` base layout defines it. Whatever resource setup produced `ViewIds` probably needs changing too, and any remaining references elsewhere in the project must be converted before it can go. I should search the whole codebase for `ViewIds` rather than assume the visible files are all of them.

For testing, a compile of the full project is the first gate. Beyond that, a screen test should open the taxes screen and check three things. The inflated layout is placed into `content_frame`. All eight tax fields are found and non-null. Clicking default, recalculate and cancel reaches `onClick`. After `selectItem` the frame should again hold a single freshly inflated copy of the layout.